On the profile screen, a stored phone number that cannot be parsed as a phone number causes a failure on the background thread that reformats it. Such a number should be left as it is in the phone field, and the profile should keep working.

In ProfileController, a background thread strips separators from userPhone and passes the result to PhoneNumberUtil.parse with "US" as the default region. It then takes nationalNumber as a string into parsedPhoneNumber and posts a UI update through activity?.runOnUiThread. parse throws NumberParseException when the input is not a usable number, for example an empty string, stray text, or something too short. Nothing catches that exception, so it escapes the thread.

I wrap only the parse call in a try and catch NumberParseException specifically. In the catch I return@thread early, so parsedPhoneNumber is never assigned and the UI update never runs. The field keeps whatever it already shows. I prefer this to catching everything, because other failures should still surface. Returning early also seems better than substituting an empty value, since an empty value would wipe the user's input.

A test should feed in an unparsable string and check that no exception escapes and that the field text stays unchanged. A second test should confirm that "+1 (402) 555-1234" still comes out as 4025551234.